The event posted when a card's status is set successfully is named MerchantInfo. That reads like a data holder, not a notification, so subscribers such as the card, story, home and reward screens are hard to follow. It should be renamed to say that a card's status changed, with the behaviour left as it is.

Today CardLinkPresenter's status-change success callback posts a MerchantInfo built from the merchant's public name, the enable flag, the requestCode and the merchant. The class comment describes it as pairing a merchant with a rank and an enabled flag. Several presenters and activities subscribe to it through methods called onSetCardStatusEvent. The type's name hides its purpose. It sits beside SetCardStatusErrorEvent, AddCodeEvent and the other *Event classes, yet it reads like a model object. I am renaming the class to CardStatusChangedEvent. I prefer that to renaming the subscriber methods, which already say "set card status", because Otto dispatches on the parameter type, so the type name is what matters. The addCard javadoc names the event, so its wording has to change too.

Every subscriber has to move together: CardDetailPresenter, CardListPresenter, StoryPresenter, HomePresenter, RewardDetailActivity and TappAndScanActivity. Any missed import would break the build. A subscriber left on the old type would fail to compile, since that class no longer exists, so the build would catch it. The constructor signature stays the same, and so do the getRank and requestCode meanings. A test should confirm that the success path posts the renamed type with enabled and rank taken from enable and requestCode.